The seat plan screen's binding class does not line up with the data binding framework it extends. Its overrides carry one-letter names with unclear meaning. Its LiveData type, text setter and click-callback types point at names that do not match the framework or the project's shared callback package. As a result the binding probably never rebinds properly: the next button's label may not follow the view model, and clicks may not reach it. The class should plug into the standard ViewDataBinding lifecycle and the shared click-callback contract, the same way the other screen bindings do.

Right now this class extends SeatPlanBaseBinding and implements a ClickHandler from app.callback, but its lifecycle methods are named z, S, E and p. It calls L to ask for a rebind and e to read the LiveData. It types the observed field as androidx.lifecycle.w_2 and sets the label through s0.d_2.e. The bodies read like a normal binding. invalidateAll sets mDirtyFlags to 0x4. A non-zero mDirtyFlags makes the pending check return true. setVariable-style dispatch on id 12 calls setViewModel. The field-change handler marks the label dirty only when fieldId is 0. The execute pass copies and clears the flags under the lock, then writes the label when any bit of 0x7 is set. The click callback is named onSubmitClick. These are plainly meant to be the framework's hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, plus MutableLiveData.getValue and TextViewBindingAdapter.setText.

The cause is the naming, not the logic. Because the methods do not carry the framework's names, they probably do not override anything. The base class would then never call them, and the label and click wiring would stay dead. The same goes for the callback: ClickListener dispatches to the handler's onClick, so onSubmitClick on this class likely never runs. The package is wrong as well. The shared ClickListener now lives under callback, and the other bindings import it from there, so app.callback.ClickListener has to become callback.ClickListener. That applies both to the implements clause and to the mCallback12 construction.

I could leave the names alone and add thin forwarding methods, but that keeps two vocabularies alive. It would also diverge from the sibling bindings, which are being moved onto the real names in the same sweep: requestRebind, hasPendingBindings, setVariable, onFieldChange, MutableLiveData, TextViewBindingAdapter, Function1 and Unit. So I rename in place and keep every body as it is. I also put @Override on invalidateAll, so the compiler flags any future drift in the signature. The existing @Override annotations on the renamed methods serve the same purpose, because they will only compile once the names match the base class.

Edge cases to keep intact: the 0x4 value from invalidateAll must stay inside the 0x7 mask, so the first pass both reattaches the click listener and writes the label. A null view model, or a LiveData with no value yet, must still give the button a null label. Only fieldId 0 in the field-change handler may mark the label dirty, and any other local field id must return false. The flags must be copied and cleared together under the lock, so changes made during a pass are picked up by the next one. The viewModel-null check in the click path stays as it is.

Beyond this class, every binding that used the short names or the old callback package has to move in the same change. Otherwise the project will not compile against the one shared ClickListener and the real ViewDataBinding. The base binding class and the XML-side variable id 12 probably need a look to confirm they agree. I also need to check that the view model's getNextButtonText actually returns a MutableLiveData<String>, because the cast in onFieldChange now depends on it.

A test should bind the screen with a view model whose next-button LiveData holds a string. After executePendingBindings, the button text should equal that string. Posting a new value should update the text, and a null view model should clear it. hasPendingBindings should be true straight after invalidateAll and false after executing. A click on the next button should reach the view model through onClick.